The coin exchange confirm action outside VIP mode calls `userModel.requestReset`, an account-style name that hides what it does: it posts to the download-coin exchange endpoint. The user API methods should be named after what they actually do, so exchange code reads correctly and nobody mistakes it for password or token handling.

Today `ConfirmPurchaseListener.onClick` opens loading and passes the item code to `requestReset`. In `AccountService` that method posts the code to `ApiUrls.changeDownloadCoinUrl`. The other `UserApi` methods have the same problem: `login` posts to `changeVipUrl`, and `verifyToken` builds the recharge order. These names look like authentication calls, so each call site is misleading. I'm renaming the whole interface together rather than adding aliases or only patching this one listener. Leaving the old names in place would keep two vocabularies alive. Under the new names this listener calls `changeDownloadCoin` with the same code and the same `PurchaseResultCallback`, and its class comment has to say so.

Because `UserApi` changes, every implementer and caller has to move with it. That includes `AccountService`, `ConfirmExchangeListener` (now `changeVip`), the recharge click path (`createRechargeOrder`), and the comment on `CoinChangeAdapter2`. `userModel`'s own type probably exposes these methods too, so it still needs a look. Any remaining caller of the old names will fail to compile. Behaviour should not change: the URL, the code argument and the callback stay the same. A test should pin down that confirming outside VIP mode posts the item code to the download-coin endpoint and reports through the purchase callback.